The shop's daily free box has no test that its item pool grows with player level. A higher-level player should be able to receive Great Balls and Razz Berries besides Poké Balls and Nanab Berries. A regression here would go unnoticed, so the level-gated rewards need a check.

The existing shop tests open the menu and claim the free box once, then check the cooldown. None of them sets a player level, so the level-dependent contents of the box are never exercised. The test name I want states the rule: from level 12 the box can also give Great Balls, and from level 8 Razz Berries. At level 15 both should be in the pool. The rolls are random, so one claim proves nothing. I will set the level with "/level set Dev 15" and open the shop. Then I loop, clicking the box, reading randomitem1type through randomitem3type from the client variables, and claiming.

After each claim I clear dailyfreeboxcooldown on the server and sync the player variables, so the button comes back. Empty slots read as " ", and I drop those. The loop stops at 80 tries or once four distinct types are seen. The assertion is that the seen set equals exactly Pokeball, Greatball, Nanab Berry and Razz Berry. That pins both the additions and that nothing else appears.